The search screen cannot be built or maintained in its present form. It calls AndroidX, Retrofit, RecyclerView and range-seekbar APIs through short, unclear names such as w(), n(), j0, c_2.n, a_2, d_2 and i() that do not match those libraries' public interfaces. Tapping a search result still opens DetailsActivity, but the rest of the app now routes detail views through PlayerActivity. The screen should use the libraries' real APIs and open PlayerActivity, so that it compiles with the rest of the project and behaves the same: search, paging, filters, voice input and history.

Right now the search fragment reads as if it targets private signatures rather than the libraries it depends on. The context comes from w(), the host activity from n(), and the callback interface and its types are d_2, b_2 and c0_2, registered through j0. Adapters are refreshed through i(), and the Retrofit service is built with b(SearchApi.class). The voice permission goes through c_2.n and z.e_2.a, and the seekbar listener is an a_2 with a method named a. None of these is a name I can rely on against the real AndroidX, Retrofit 2 or crystal range seekbar artifacts, so the file will not compile alongside code that already uses the proper names. The account fragment, the detail dialogs and the player activity are moving to the standard names together with this file.

The fix maps each call to its public equivalent and keeps behaviour unchanged. w() becomes getContext() and n() becomes getActivity(). The request goes through create(SearchApi.class) and then enqueue with a Callback whose onResponse and onFailure replace a and b. Inside onResponse, code() and body() replace b() and a(), and notifyDataSetChanged() replaces i(). The permission check and request go to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The scroll listener is registered with addOnScrollListener. I keep the raw Callback, Call and Response types and the existing casts to SearchModel rather than adding generics, because that would also mean touching the signatures in SearchApi, and this change should stay a rename.

The poster click target changes from DetailsActivity to PlayerActivity. DetailDialogs now casts its context to PlayerActivity, so that is probably where detail views live now, and search results should open the same place. The extras vType and id, the FLAG_ACTIVITY_MULTIPLE_TASK flag and the slide_in_left/slide_out_right animation stay as they are. I still need to confirm that PlayerActivity reads those two extras under the same keys.

The seekbar listener needs care. The year and second-range bars are org.cynovia.anime.widget.RangeSeekBar, so I need to check that its setOnRangeSeekbarChangeListener accepts the crystal OnRangeSeekbarChangeListener and calls valueChanged(Number, Number). If it does not, the file will not compile. The labels are filled with String.valueOf on a Number and read back later with Integer.parseInt in fetchSearchResults and loadMoreResults. If the widget hands back floats, the text would read like "2005.0" and parsing would throw, so I should check what Number type comes through.

In the lifecycle method around initViews, the super call becomes super.onCreate(savedInstanceState). I am only mapping the name here, so the ordering stays: the locale is set first, then initViews, then loadSearchHistory. Whether calling onCreate from that method is right deserves a separate look, but I am not changing that flow here. The filter card animation now loads R.anim.downfast through getContext(), which returns null once the fragment is detached, as w() probably did too.

A test should check several things. Tapping a movie poster should start PlayerActivity with the expected vType ("tvseries" for series) and id. A 200 response should clear and refill both lists and show or hide tvRecycler, movieRecycler and their labels depending on whether each list is empty. A non-200 response should still clear them. In loadMoreResults an empty page should set reachedEnd, and a failure should reset loading and hide the progress bar. Without the record-audio permission the voice button should request it with SPEECH_REQUEST_CODE and not start recognition. Above all, the module has to compile against the real library versions.